The bookmarks storage code in DBBookmarksManager opens Realm instances and never closes them, in the insert, update, save and existence-check paths. Over time this keeps native resources and old data versions pinned. Inserting bookmarks also always creates a new object, even when a record with id 1 already exists, so repeated inserts can duplicate or clash. Every Realm opened here should be released when its work is done, and inserting should reuse the existing record.

Right now each method calls Realm.getDefaultInstance() and just drops the reference. insertBookmarks commits its transaction and returns. updateBookmarks starts executeTransactionAsync with an empty onSuccess. detailsExist returns straight from a query expression, so nothing in these methods releases the instance. On top of that, insertBookmarks always calls createObject and then sets id 1. If a row with that id is already present, that is probably a duplicate or a primary-key conflict, depending on how UserBookmarks is declared. I look up id 1 first and only create the object when the lookup finds nothing.

For the synchronous paths I close the instance after the commit, or after the last use. In detailsExist I first copy the result into a local boolean, because the managed object can't be read once its Realm is closed. The async update is the tricky case. If I close right after scheduling, the callbacks are cut off, so I make the instance final and close it in onSuccess. I also add an OnError callback that closes it, so a failed transaction doesn't leak the instance. The method that loops and then closes at the end needs a check that nothing managed escapes past that close. Callers elsewhere may hold RealmObjects returned from these paths, and that still needs a look. Tests should cover three things: calling insert twice leaves exactly one record with id 1, detailsExist still reports correctly, and the update closes its instance on both success and error.